Code that inspects certificate names compares GeneralName and DistributionPointName type tags against bare integers such as 6, 0, 2, 4 and 7, with comments explaining each one. This makes the checks hard to read and easy to get wrong. Each tag check should name the kind of value it selects, and behaviour should not change.

In X509Certificate, three places pick URIs out of GeneralNames by checking getType() == 6, with a comment saying this is uniformResourceIdentifier. Two of them read authority information access, one for the 1.3.6.1.5.5.7.48.2 access method and one for 1.3.6.1.5.5.7.48.1. The third is the CRL distribution point loop, and it also skips any DistributionPointName whose type is not 0, the fullName choice. The name-constraints checkers have the same problem with the tags 2, 4, 6 and 7. The cause is that nothing names these tags, so the meaning lives only in comments.

I'll give the tags names on the classes that own them: GeneralName.URI_TYPE, DNSNAME_TYPE, DIRECTORYNAME_TYPE and IPADDRESS_TYPE, plus DistributionPointName.FULLNAME_TYPE. Then I'll use those names everywhere. I prefer constants on the owning classes over local constants in each caller, so every file reads from one source. The values must match the old integers exactly, so the logic stays as it is. Existing tests for AIA, CRL URL and name-constraint handling should still pass. A small test could also check each constant's value against its tag.